The child Record fields have generic names like count, label, sum, rating and memo, which hide what they actually hold (child id, nickname, sex, illness and allergy data). Code that reads or writes them, such as ConsultFragment building the consultation text and looking up weight, is easy to misuse. Give the fields names that say what they mean.

Record is filled by SickNoteDatabase.readChild from the child table's columns in order. Column 0 is the child's primary key but lands in count. Column 1 is the nickname but lands in label. The remaining columns other than column 3, which lands in date, land in sum, rating, memo, level, score, name and category, even though they hold sex, the common-illness choice and its free-text note, two allergy values, the allergy note and special illness. Callers pass count around as an id, as in the notification id, setSelectedChildId and clearChild, and that reads like a tally. I am renaming the fields to childId, nickname, sex, commonSick, commonSickOther, allergy, allergy2, allergyOther and specialSick. I am not adding accessors, so every caller changes by plain substitution.

In ConsultFragment the consultation text uses child.nickname for the name line, and the height_weight query binds child_id to child.childId. Behaviour stays the same. Every other reader needs the same rename: AppState, the child select listeners, BackupRestoreTask, MigrateTask, AgeNotifyReceiver and the tests. There are probably other uses I still need to find by compiling. The database tests should check that each column maps to the right named field.